The AdMob parts of BaseActivity call Google's ad classes and methods through short, unclear names such as i, f, b_2, d_2, a(), b() and e(). Nobody can tell what the code does: which callback closes the interstitial, which one marks the banner as loaded, or what size the banner is. It also probably does not build cleanly against the published Google Mobile Ads SDK. I want the AdMob interstitial and banner code to use the SDK's real public classes and methods, so it reads like the Facebook, Appnext and StartApp code next to it and keeps its current behaviour.

BaseActivity keeps an AdMob interstitial typed as i and a banner typed as f. loadAdMobInterstitial creates the i, sets the unit id with a(String), builds a request with new d_2.a_2().a() and loads it with a(request). It then attaches a b_2 listener. That listener's no-argument a() calls proceedToNext, as the comment says the other networks' close callbacks do. The show path checks b() before calling c(), and the readiness check also relies on b(). The banner code creates an f, sets its size to com.google.android.gms.ads.e.m, sets the unit id and attaches a b_2 listener whose e() sets adMobBannerLoaded. It then loads with a d_2 request.

The problem is only the naming. None of these identifiers tell a reader what they do, so the control flow around ads cannot be reviewed. Any later SDK upgrade would also be guesswork. The fix is to refer to the public Google Mobile Ads types, InterstitialAd, AdView, AdListener, AdRequest and AdSize, and to their documented methods. The logic stays as it is.

Three simple names clash with imports this file already has. InterstitialAd, AdView and AdSize are imported from com.facebook.ads, and the first two are used for facebookInterstitial and facebookBanner. Renaming those imports would touch the Facebook code for no gain. So I import only AdRequest, which is unambiguous. For the Google InterstitialAd, AdView, AdListener and AdSize I use fully qualified names, which is already how the file refers to the Appnext interstitial.

Each callback has to keep the same meaning after renaming, so the mapping needs care. The no-argument a() that calls proceedToNext is the close callback, so it becomes onAdClosed. The banner's e(), the one that sets adMobBannerLoaded, is the load-success callback and becomes onAdLoaded, with the comment updated to match. a(int) becomes onAdFailedToLoad. Going by the standard listener, I map d() to onAdClicked, b() to onAdLeftApplication, c() to onAdOpened and f() to onAdImpression. Those only delegate to super, so a small naming error there would not change behaviour. On the interstitial, b() is isLoaded and c() is show. The banner size e.m is probably the standard banner, so I use AdSize.BANNER. The set of listener overrides in each anonymous class stays the same as today.

Other files need the same treatment. SplashActivity's ad startup call j.a(this, new c_2(){...}) should become MobileAds.initialize with an OnInitializationCompleteListener and an InitializationStatus parameter. MyApplicationClass's e1 builder should become OneSignal.startInit, with the in-focus display option set to Notification, unsubscribe-when-disabled set to true, and init. I still need to look through the rest of the project for other opaque references to the same SDKs, because the build breaks if any remain.

A test should first confirm that the project compiles against the public SDK. Beyond that, it should check three things. Closing the AdMob interstitial still calls proceedToNext exactly once. The show path still prefers Facebook, then AdMob when isLoaded is true, then Appnext, then StartApp. adMobBannerLoaded becomes true only after onAdLoaded and not after a failed load. A simple check that the banner is requested at BANNER size and with the configured unit id would also catch a wrong mapping.